The viewer's comments list no longer fits the current document and renderer classes. It needs to scan a document page by page and list each comment with its page again, including a file that was saved with an incremental update and then reopened. The round-trip test of such a file checks only the raw annotation read, not what the user sees. It should instead open the reopened document in the comments screen and check the rows shown: page 1 with "Check this page" and page 3 with "The zebra". That proves the saved comments actually reach the list.

Today the round-trip test reopens the saved file and loops over pages 1 to 3. For each page it calls load, asks the page layout to loadPageAnnots against the document catalog, and collects strings like "1: Check this page". This shows the annotations survive the incremental update at the annotation layer. It says nothing about whether the comments screen finds them. That screen has fallen out of step with the rest of the code. Its scan thread asks the document for an annotation manager that is now the page layout. Its scan thread and status code refer to a page count, a stop flag and top and bottom status views under names the screen no longer uses. Its colour dialogs read colours through a method that has become toArgb. So the screen has to be brought in line before a test can lean on it.

I'd rather drive the real screen than call the scan thread by hand. The point is to cover the user's path: a page view that holds the open document, the comments screen pointed at that document and view, and the activity built with Robolectric. The scan runs on a background thread and posts each page's results back with runOnUiThread. So the test polls. It sleeps 10 ms and idles the main looper, up to 1000 times, until the list adapter reports at least two rows. If the scan stalls, the loop gives up and the equality assertion fails with a readable mismatch instead of hanging the build.

The test should pin down the exact rows. For each row I'll inflate the item view through the adapter and read the cer_title and cer_details text views, looked up by id through ResourceHelper. I expect "Page 1: Check this page" and "Page 3: The zebra". That fixes the page label format, the order, and that page 2 adds nothing. Because the assertion compares the whole list, any extra row would fail it, although a row that arrived after polling stops would probably go unseen.

One thing still needs a look. CommentsScreen keeps the document, the annotation list and the load state in static fields. If other tests open the screen, those fields probably need resetting so a later run does not start scanning partway through. The delete listener and the status runnable also touch the renamed views and fields, so they need to follow the same names as the screen.